The methods in this frame that process maintenance entries are hard to read because their locals carry generic names such as localObject, localPair and localPair2. Nothing tells you that one value is the year taken from a date, that one path checks the object's "aulisten" flag while the other reaches its "Datum" entries, or what the method returns. Neighbouring frames already use descriptive names for the same ideas. I want these methods to read the same way, with behaviour, error messages and return values unchanged, so later fixes to the date logic are easier to review.

Here is what the code does today. The first method splits $Datum at "." when it is not equal to "". It picks one item from the split list, which the existing comment calls the year part, and stores it in localObject. It then tests whether the global at Lit130 is greater than that item. If so, it assigns the item to the global and returns the result of that assignment. If not, control falls through to Values.empty. lambda271proc builds a path into localPair: "Wartungstätigkeiten", the category, "Wartungsobjekt", the object, "aulisten". It runs a recursive lookup on that path with true as the default. Unless the lookup returns false, it builds a second path in localPair2 that ends in "Datum" and runs yailForEach with proc$Fn271 over the keys of that lookup, whose default is an empty dictionary. Otherwise localObject is set to Values.empty.

The problem is only naming. localObject means a year string in one method and the method's return value in the other. localPair and localPair2 differ only in their last element, and you have to read to the end of the chain4 call to tell them apart. I'm renaming them to year, listedPath, datumPath and result. The sibling frames are being renamed to listedPath, datumPath, result and year for the same roles, so the whole family of frames will read alike.

The code does suggest a bigger cleanup. The two path constructions are nearly identical, and so are the repeated unbound-variable checks, so a helper that builds a path from a final key would look natural. I'm not doing that here. Other frames repeat the same pattern with their own literal indices, such as Lit3058 against Lit3168. Pulling out a helper in one place would leave the family inconsistent and add a behavioural risk to what should be a pure rename. If that extraction is worth doing, it should be a separate step across all the frames.

Some details need care. year is used four times: twice in the comparison and twice in the assignment. Every use must change, or the method stops compiling or, worse, picks up some other name. The Package checks around year still report the display name of Lit42, and I leave them alone so the "Unbound Variable" messages stay the same. The $-prefixed parameters and fields, such as $Datum, $Wartungsobjekt and $Wartungsobjektkategorie, stay as they are because they mirror the bound variable names. The explanatory comments already describe the logic by role, so they stay accurate after the rename.

Other frames with the same pattern are being renamed alongside this one. The ones I can't check now still need a look to keep the names consistent, but nothing outside this class refers to these locals, so no callers have to change.

A test should show that behaviour is identical. With a stored year equal to the global, the global stays unchanged and Values.empty comes back. With a year below the global, the global is updated. A missing "aulisten" entry still enters the branch, because the lookup default is true. An explicitly stored false skips the object and returns Values.empty. A missing "Datum" entry makes the loop run zero times. An unbound category or object still raises the same runtime error text as before.